The constructors of SuiNingNetRequest call their second argument `tag`. NetRequest and XianNetRequest treat that same argument as the HTTP `method`, so anyone writing a subclass could wrongly think it is a label. The names should match so the meaning is clear. The request-values code should also be tidied, with no change in behaviour.

Every SuiNingNetRequest constructor passes its second String straight to the NetRequest constructor. Sibling classes such as XianNetRequest name that parameter `method`, and so does the parent, so calling it `tag` here is misleading. Renaming it to `method` in all four overloads changes no signature types and no call sites. Only the parameter name and its readability change. In the same pass, getRequestValues stores super.getRequestBody() in a local `sxcontentValues` just to return it. I return the call directly, the same cleanup I'm making in NetRequest and NetAsynRequest.

This override is odd. It calls super.getRequestBody(), and NetRequest's getRequestBody calls getRequestValues(), which dispatches back here unless a subclass overrides it. Subclasses are expected to override it, and I leave that delegation alone, though it still deserves a look. The NetRequest doc comment asks that getRequestBody not return null, so inlining must keep returning the exact same object. A test should check two things: the `method` string reaches NetRequest unchanged, and getRequestBody returns the same ContentValues instance a subclass's getRequestValues produces.